Building a DateAndTimeFormat can fail, or leave the weekday formatter unusable, for some locales. For those locales ICU's best pattern for a full weekday name comes back as the stand-alone form "cccc". java.text.SimpleDateFormat does not understand the 'c' letter and rejects it. The weekday formatter should always work for every locale and print the full weekday name. This matters because the weekday label is part of how dates are shown to users, and a bad pattern can break formatting completely for users of those locales.

In three places the class builds dateFormatWeek. Each one asks DateFormat.getBestDateTimePattern for the skeleton "EEEE" in dateAndTimeFormatLocale and passes the result directly to SimpleDateFormat with the display language locale. The best-pattern call goes through ICU. For some locales ICU prefers the stand-alone weekday field and answers "cccc". SimpleDateFormat only knows 'E' for the day name and throws on 'c', so the constructor fails.

The smallest fix is to turn 'c' into 'E' in the returned pattern before it reaches SimpleDateFormat. That maps the stand-alone full weekday onto the format-context full weekday, and the output is the full day name as intended. In most languages those two forms are the same. I could switch to android.icu.text.SimpleDateFormat, which understands 'c'. But that changes the type of dateFormatWeek and probably how other code in the class uses it, which goes beyond what this bug needs. A blunt replace of every 'c' is acceptable here. The skeleton asks only for a weekday, so the answer should hold no other field letters. Any quoted literal text containing a 'c' would be altered, though. I'd accept that risk, but it is worth a look.

The same expression appears in all three constructor branches, so each needs the change, and a short comment saying why. A test should pin a locale whose best pattern for "EEEE" contains 'c'. It should check that the formatter builds without throwing and that it formats a known date to the expected full weekday name.